The Robolectric test classes for the app duplicate setup code. Several tests build an already-downloaded video in the Movies folder by hand. Tests reach into sibling test classes for shared helpers: list sorting lives in MainActivityTest and dialog button pressing lives in MainPageCommandsTest. That coupling is odd and fragile. The shared test steps should live in one common place that every test can use directly.

Right now DownloadTest's aVideoWhoseFileIsThereFinishesAtOnce takes the Movies directory from MainActivity.videoStorage, calls mkdirs, and asserts that createNewFile succeeds for "video-5.mp4". The same few lines appear in MainPageCommandsTest and VideoScreenTest. DownloadTest also calls MainActivityTest.items to compare saved id lists, and VideoScreenTest and MainActivityTest call MainPageCommandsTest.press. Every test already extends AppHost, so the base class is the natural home. The other options are a static utility class or leaving the helpers where they are, and both keep the odd cross-class references.

I'm moving items and press into AppHost. I'm also adding a downloadedFile(name) helper there that uses getMoviesFile, creates the parent directory, asserts the file is new, and returns the File. Callers can then check that same file later instead of rebuilding the path. After that, DownloadTest no longer needs its java.io.File import, and the static calls lose their class prefix. I'm also pulling startMain out of launch so FirebaseServicesTest can relaunch MainActivity without copying the builder line. The tests should behave exactly as before: the same file names and the same sorted item comparisons.